The menu search screen carries leftover temporary variables: the response callback keeps a local copy of the home-item response it never reads, and the adapter stores the image string in a throwaway variable before splitting it. Tidy these up so the code reads clearly, without changing any behaviour.

In the `onResponse` callback, `homeItemResponse` is assigned from `response.body()`, but the code that follows calls `response.body()` directly for `getStatus()`. From what I can see the local is unused, so it can go. I still need to check the rest of that method body to confirm nothing below reads it. Keeping the local and using it everywhere would also work, but then I'd be reworking the whole callback, which is more than a tidy-up.

In `onBindViewHolder`, `string` only feeds the `split(",")` call, so I can inline it into `parts`. Behaviour stays identical. The existing comment still holds: "a.jpg," gives one entry and "" gives a single empty entry. A null image would still throw as before. A test should pin down that `imgarray` keeps those split results for two images, a trailing comma and an empty string.